After the listing information popup is recreated, for example on rotation or after the process is killed, its text and title are empty or stale. The restored values never reach the screen. The popup should show the saved info text and title again after recreation.

In onRestoreInstanceState the popup reads the saved key, rebuilds `values` through `InstanceStateHelper.restoreHashMap`, and then deletes the stored state. The existing comment says why this goes wrong. onCreate has already read a cleared manager, so the views were filled from empty data before this restore runs. Nothing writes the restored `values` into the views afterward, so the user sees blank or default content.

The simplest fix is to fill the views right after `values` is restored. I set `textView` from `MushParser.attributedStringFromMush` on the "INFOTEXT" entry and `navBarTitle` from the "TITLE" entry, the same as the initial fill probably does. I also update the comment. Moving the restore into onCreate would also work, but it would change more code, and the cleanup here already depends on this ordering. This runs only when "INSTANCE_STATE_KEY" is present, so the normal first launch stays as it is. A test should recreate the activity and check that the info text and title match the values that were saved.